When the theme prefix changes, the built-in theme keeps serving tinted drawables that were built with the old theme's colors. Switching themes should rebuild these drawables with the new colors instead. Separately, the theme singleton should be published reliably across threads. Without this, the UI mixes colors from two themes after a switch.

Today loadTheme in InternalTheme does nothing if the prefix is unchanged. When the prefix does change, it assigns mResPrefix and re-reads the primary, accent and error-hint colors through getColor. getTintedDrawable, though, looks in mTintedCache by element name alone and stores only non-null compositions. Anything tinted under the previous prefix keeps coming back from that cache, still in the old colors. Putting the prefix into the cache key would also work, but it would keep every old theme's drawables alive for no benefit. Clearing mTintedCache inside the prefix-changed branch is simpler, and it leaves the same-prefix call a no-op. The clear has to come right after mResPrefix is assigned, so nothing rebuilt during the color re-reads is mixed with stale entries. I'll update the getTintedDrawable doc to say the cache is emptied there.

sInstance should also be volatile, so lazy creation is visible across threads. ThemeManager gets the same treatment. I'm assuming the getter uses a double-checked pattern; that still needs a look. A test should load one prefix, fetch a tinted element, switch prefix, and check that the drawable is rebuilt rather than the cached one returned.